AuthManager stores and clears the "Authorization" token through its own preferences wrapper. The rest of the app reads that token, and other preference values, through the library's shared preferences utility. The token should be written and removed through the same utility, so every reader sees the value AuthManager saves.

Right now AuthManager.saveToken writes the token with Prefs.getInstance(context).put("Authorization", ...) and clearToken removes it through the same Prefs singleton. The new request code in ApiServiceHolder reads the "Authorization" key with SharedPreferencesUtils.get to attach the "token" header. The DAOs and OCSActivity also go through SharedPreferencesUtils. If Prefs keeps its own store, a saved token never reaches the interceptor, and a cleared token could keep being sent. That depends on how Prefs is backed, which I still need to check. The simplest fix is to switch both calls to SharedPreferencesUtils.put and SharedPreferencesUtils.remove with the same key, and to leave the in-memory field handling as it is.

Besides these two calls, I should look for any remaining reads of "Authorization" through Prefs and move them too. A token saved before this switch may sit in the old store, so users may have to log in again. A test should save a token through AuthManager and then read it with SharedPreferencesUtils.get. It should also check that clearToken leaves the "" default in place.